The world-generation tests use one-letter names for their key variables: `c` for the centre position, `r` for the radius in the cube-filling helper, and `b` for the block read back in the ancient-bone test. The tests are the main documentation of how latite and ancient-bone placement should behave, so these terse names make them hard to scan and review, and a doc comment that itself says "radius r around c" only helps so much. Rename these variables to descriptive words and update the comment to match. Test behaviour and assertions must stay exactly the same.

The test class has a helper, `mixedCube`, that fills a cube around a given centre with dephts rock, marble and air, picking the block from `Math.floorMod(x, 3)`, and returns a map of each position to the state that ended up there. Two tests use it or follow the same pattern. The latite test builds a cube at one spot in both the dephts level and the overworld and checks that placement succeeds only in the dephts. The ancient-bone test lays a floor of dephts rock with marble on a checkerboard and checks that bones appear only on the free spots. Throughout, the centre is named `c`, the radius is `r`, and the read-back block is `b`.

Nothing here is wrong at runtime. The problem is readability. `c` turns up in almost every call, as the argument to `m_142082_`, to `place`, and to `mixedCube`, so a reader has to keep in mind what that letter stands for while also working through member names like `m_142082_` and `m_8055_`, whose meaning is unclear at a glance. When the surrounding API is that opaque, the local names have to carry the meaning. The doc comment on `mixedCube` also refers to the parameters by their letters, so it describes nothing until you read the signature.

I will rename `c` to `centre`, `r` to `radius` and `b` to `block`, and reword the comment to say "the given radius around centre". I'm keeping the British spelling `centre` on purpose, since I don't want to mix spellings within the same file. I thought about going further and extracting a shared helper for the repeated triple loops. That would change the structure of the tests, though, not just the naming, and would make it harder to confirm the assertions are untouched, so I'm leaving it. I'm also leaving short names alone where they are conventional or local enough: the loop indices `x`, `y`, `z` and the `p` inside `mixedCube`, which is used only on the next two lines. `kinds`, `before`, `inDephts` and `inOverworld` are already descriptive.

The main risk is a missed occurrence. The new names can't shadow anything, because `centre` and `radius` are parameters or locals and `block` lives inside the innermost loop. One thing to watch is that `Block` (the type) and `block` (the variable) will sit next to each other in `Block block = ...`. That is legal Java, but I need to make sure every later use of `b` becomes `block`, including the argument to `assertSame`. Renaming the parameters of the private `mixedCube` doesn't affect callers, since Java passes arguments by position. Other tests in the class that aren't part of this cleanup may also use `c` or similar letters, and they probably deserve a look for consistency. I won't assume anything about them.

Since this is purely a rename, no production code changes. The other files changing alongside this one should get a look to check they don't depend on these names, though private locals can't leak out.

The tests themselves are what verifies this. They should compile and pass with the same outcomes as before. Latite should be placed in the dephts and refused in the overworld. Bones should appear only where `y == 0` and `(x + z) % 2 != 0`, and every other position should still hold the expected rock, marble or air. If any assertion result changes, a rename went wrong somewhere.